Getting the answers rate for a calendar event currently returns a nullable value. Callers have to null-check a result that should always be present, because a missing questionnaire is already reported through NoQuestionnaireException. The getters should declare a non-null answers rate, matching how related repositories expose events and categories.

In QuestionnaireRepository, the public getAnswersRate(event, forceUpdate) and the private overload taking eventId, teamId, type and forceUpdate are both declared to return AnswersRate?. Both are annotated @Throws(NoQuestionnaireException::class), and the private one either loads from remote when forceUpdate is set or takes a different route otherwise. Failure is already meant to surface as an exception, so the nullable return looks like leftover looseness rather than a real "absent" case. The same tightening is happening in CalendarEventRepository.getEvent and CategoryRepository.getCategory, so I am keeping the data sources consistent.

I will make both signatures return AnswersRate. The QuestionnaireDataSource interface declaration needs the same change, and I still need to check whether the helpers, probably loadAnswersRateFromRemote and the local path, already give a non-null value. If any of them can produce null, that case should throw rather than be forced through. Callers that use ?. or elvis on the result need cleanup. A test should confirm that a found rate is returned non-null and that a missing questionnaire throws NoQuestionnaireException instead of yielding null.